The wallet tests check the result codes of payment submissions against raw integers: 10002 for a wrong payment password, and 1 for a successful payment. These magic numbers are hard to read. They also repeat values the app already gives names to elsewhere, so the tests could quietly drift from what the production code treats as success or a password error. The tests should state their expectations in terms of the app's own named result codes. That way a reader sees at once what outcome each assertion expects, and the tests follow if those values change.

In the wallet tests, several cases call payOrderSubmit on a SealAction and compare getCode() against literals. The wrong-password transfer case expects 10002 for "123456" and then 1 for "654321". The transfer-to-friend case and the single red packet case each expect 1 after paying with "123456". Nothing in the test explains what 10002 or 1 mean. The app's constants class SealConst already has a ReqCode group with PAY_PWD_ERROR and SUCESS (the misspelling is the existing name, so I keep it). I'm assuming these hold the same values as the literals, but I should confirm that before relying on it. I will import SealConst and use those names in place of the numbers.

I could define local constants in the test or a helper such as assertPaid. But defining them locally would duplicate the values and lose the link to production. A helper would hide which code is expected. Using the production constants directly keeps each assertion readable and tied to the same source the app uses.

This is a readability cleanup, not a behaviour change. The same codes are asserted, and the surrounding checks stay untouched, such as money(alice) becoming "0" and the red packet receive flow. The friends test has the same problem with an integer "from" extra on UserDetailActivity, and it gets SealConst.PERSONALPROFILEFROMGROUP in the same pass. I should grep the other tests for further bare 1 or 10002 comparisons on getCode(). There is no new behaviour to pin down. The tests should keep passing exactly as before, which confirms the constants match the literals they replace.